The service mall's article side has no test coverage. Today the mall tests only follow the product path, from category to product to the booking web page. Nothing checks that a news-type category opens a list of articles, or that an article's detail page works. We want tests for both. The list test should show the article title and its publisher. The detail test should show the article, record a visit with the server, and list the product the article links to. Without these, a break in the community news feature would go unnoticed.

The test class sets up a fake server before each test. It seeds one category with businessType "3", a topic "邻里购", and product P81 with its SKUs and feature values in the "app.mall.products" route list. The existing tests open the mall with openMall(phone, community), walk through the product screens, and check the URL handed to XEngineWebActivity. None of them covers content articles, even though the app has article list and detail screens in the servemall package. The fixture cannot reach those screens yet, because no category is article-typed and the articles route is empty.

I'll add a second entry to the same categories list. It gets the name "社区资讯", classType 1, classId "C9" and the same businessType. I'm assuming classType 1 is what the app uses to send a category to the article list rather than the product list. I should confirm that in the category click handling before I rely on it. Next I'll seed one article, A81, into "app.mall.articles". It gets a title, a publisher, an HTML body, readNum 5 and virtualReadNum 10, a reader avatar URL built from server.url(), and a goodList that points back to P81. I'm reusing the existing product rather than making a new one, so the linked-goods section on the detail page resolves to "金牌保洁", which the product tests already depend on.

There are two tests, and each uses its own phone number and community, as the existing ones do, so per-user state doesn't leak between them. The list test taps "社区资讯", checks that the current activity is MallArticleListActivity, and checks that the screen dump has the quoted title and publisher name. I'm matching quoted strings so a partial match inside other text can't pass by accident.

The detail test has the subtle part. I want to prove the visit is counted, and I can check that in two ways. The first is that server.log contains "POST /times/servicemall/mall/content/A81/1". The second is that the stored article's readNum goes up by one. I'll hold a reference to the article map in the route list before tapping, and read readNum from that same map afterwards. This only works if the fake route for that POST changes the stored map in place. I need to look at how the stub handles it, and probably add that behaviour if it's missing. I'm deliberately not asserting the read count shown on screen. How readNum and virtualReadNum combine for display isn't something I want to pin down in this test.

The detail assertions are the activity type, the article_title view's text, the logged POST, the incremented counter, and the linked product's name in item_product_detail_main_content_tv. I need to check that this view id really belongs to the detail page's goods row, and that only one such view is visible, so app.find picks the right one. Nothing outside this test class should need to change, except maybe the stub route behaviour noted above.